The verification-code login screen misbehaves. After switching to code login, the code field accepts no typing. Switching back to password login leaves the field with a password type that shows the text. After a code is sent, the "获取验证码" link can still be tapped while the countdown runs. If the user switches to password mode during the countdown, its ticking overwrites "忘记密码？". I want the code field to take digits and the password field to be a proper password field. Resend should stay unavailable until the countdown ends, and the countdown should touch the link's label only in code mode. Separately, a successful login should no longer leave a "PASSWORD" value in the shared flags.

In LoginAct2 the tv_phone_login2 toggle sets et_login_password.inputType to 0 when entering code mode, which leaves the field with no input class. When going back, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, also with no class. The right values are TYPE_CLASS_NUMBER for the code and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD for the password. The CountDownTimer started after a code is sent has two problems. Its onFinish re-enables tv_phone_login2 rather than the link that was used, and it sets the "获取验证码" text unconditionally. Its onTick also writes the "s后重试" text unconditionally. Nothing at timer start disables tv_forgot_pwd; it is only greyed out.

The fix is to set tv_forgot_pwd.isClickable to false right after starting the timer, and to restore that same view in onFinish. Both onTick and onFinish should write the label only when isphone is false, which is the state that means code mode. I'm keeping the single timer rather than cancelling it on mode switch. That way, switching modes back and forth cannot shorten the wait before a new code can be requested. When the user returns to code mode mid-countdown, the toggle itself resets the label to "获取验证码", and the next tick takes over again.

In Login2Presenter the success path stores bean.password under "PASSWORD". I'll clear that flag instead, so nothing from an earlier session lingers. I'll also make the parsed bean nullable so the existing null check actually means something. The password-login test then changes from expecting an upper-case MD5 under "PASSWORD" to expecting null.

The new test runs on Robolectric's main looper. It switches to code mode and checks the number input type, sends a code, and asserts the link is not clickable. It then switches to password mode and idles a few seconds, checking that "忘记密码？" survives the ticks and that the input type is text plus password. Finally it switches back, idles past the 61-second timer, and asserts the link is clickable again and reads "获取验证码".